When the device rotates, or the platform otherwise rebuilds the activity, the event info screen and the event detail screen crash. They load the event image through the main activity reference, and that reference is missing after recreation. Both screens should survive rotation and keep showing the event with its image.

Right now `ma` in FragmentInfo is set only by the constructor that takes a MainActivity. When the platform recreates a fragment it uses the no-argument constructor, so `ma` is null. Then `Glide.with(ma.getApplicationContext())` throws in the image-loading path. The comment there already admits this. FragmentEventInfo has the same problem, since its `setView` loads images through `ma`. I could try to pass the activity through a bundle or a factory. But the simpler fix is to assign `ma = (MainActivity) getActivity()` at the top of `onCreateView`, because the fragment is attached by then. This works whichever constructor built it. I'm leaving the one-argument constructors in place, probably because callers still use them, and deleting the comments that describe the null case.

The test helper needs to keep its ActivityController so a test can call `recreate()` and idle the main looper. The test should open each screen, recreate the activity, and check that nothing crashes and the event image request still runs. I should also check whether other fragments read `ma` in the same way.